Across the app, `HttpCallBack` success handlers cast their already-typed result parameter to the same type it already has. These casts are noise: they draw IDE and lint redundant-cast warnings and hide what the generics really say. The callbacks should read cleanly, with the same behaviour.

In `DrpMainAct`, the performance callback is an `HttpCallBack<StaffPerformanceVO>`, and its `onSuccess` already receives a `StaffPerformanceVO`. Even so, it casts `result` to `StaffPerformanceVO` before calling `bindPerformance`. The carousel callback does the same with `List<CarouselVO>` before `bindCarousel`. Because the parameter type already matches, both casts are no-ops. They probably date from a time when the callback handed back a looser type. The same pattern shows up in many activities and fragments, and mostly feeds the result straight into a helper.

The fix is to drop each cast and pass the typed parameter through. I keep the local variables here so `bindPerformance` and `bindCarousel` calls stay as they are. Adding `@SuppressWarnings` instead would only hide the noise. Behaviour is unchanged, since a cast to an identical type never does anything at runtime. Null results pass through just as before, which includes the `onSuccessWithNull` override. A compile of the whole set is the real check. I still need to look for any remaining cases in files outside this group.